GenericDataSource checks whether a report field is declared as String by reflectively loading the String class by name and caching it in a mutable static field. That is needlessly convoluted and not thread-safe in spirit. The String check should be simple and direct, with unchanged behaviour.

Right now getFieldValue compares fld.getValueClass() against a lazily loaded stringClass. On first use it calls classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is stored in a raw static Class field and assigned inside the condition expression itself. That is an old idiom for getting a class literal. Here it only adds an unsynchronized mutable static, a checked-exception wrapper that can never actually fire for java.lang.String, and a hard-to-read ternary. Comparing against String.class gives the same result, because the bootstrap loader always supplies String, so both paths yield the same Class object.

I am removing classForName and stringClass entirely and shortening the comment. Both are package-private statics, so I should probably check that nothing else in the package uses them. A test should confirm that a String field still gets "" for a null value and formatted text otherwise, and that non-String fields still get the raw column value.